The settings screen's fragment is very hard to maintain. It calls single-letter methods such as e(), f(), k(), n() and a(int), imports classes with unclear names like com.c.b.l and d.a.a_2, and refers to MyPreferencesManager. The fragments around it are moving to the standard Android support-library names, Otto's event annotation, Timber logging and the AppPreferences class. This one should follow them, so that its lifecycle, event subscriptions, logging and dialogs read plainly. User-visible behaviour must stay exactly as it is now.

Right now SettingsFragment works, but almost none of it can be read. The constructor calls e(true) and f(true). The view-teardown hook is an override named e(), and the start hook is c(). The activity comes from k(), the dialogs are shown on n(), and localized strings come from a(int). The event handlers carry an annotation l imported from com.c.b, and logging goes through a_2.a and a_2.b. The injected preferences type is MyPreferencesManager, and the application object is reached with WeatherWatchfaceApplication.from(...). The neighbouring fragments, MainFragment, FlavorFragment and FacesCollectionFragment, are switching to standard names in the same pass. FlavorFragment already reaches the application through getInstance and MainFragment already imports AppPreferences, so this file would be the odd one out.

I plan to map every unclear call to the support Fragment API it stands for, based on how each one is used. The constructor pair become setRetainInstance(true) and setHasOptionsMenu(true), which matches how MainFragment is being treated. The override that calls super, resets the view bindings and unregisters from the bus is onDestroyView, and the one that runs checkLocationProviders is onStart. k() becomes getActivity(), a(int) becomes getString(int), and the dialog host n() becomes getChildFragmentManager(). ButterKnife's bind and unbind calls become inject and reset. The bus calls become register and unregister, the handler annotation becomes Otto's @Subscribe, and the logger becomes Timber.d and Timber.e. I'm not restructuring anything. A pure rename keeps the risk small and makes it easy to check against the other fragments.

The pairing of bus registration is the part I have to get right. Registration happens at the end of onViewCreated, and unregistration has to happen in onDestroyView, not in some other hook. The fragment is retained, so its views are rebuilt while the instance lives on. If the pair were split across different lifecycle points, a @Subscribe handler could fire against widgets that ButterKnife has already reset, or the fragment could be registered twice. Both ends also have to go through the same application accessor, so that they act on the same bus client.

The blending-mode label needs a careful look as well. updateWidgetsFromPreferences shows DST as the localized DISABLED string, and the blending dialog puts that same string first in its choices and looks up the current text with indexOf. Both places have to call getString(R.string.DISABLED) in the same way, or the preselected index falls to -1. The guards on getActivity() in isPurchased and showUpgradeDialog stay as they are, since a retained fragment can briefly be detached. The cast to MainActivity stays as well.

Several things outside this file still need a look. WeatherWatchfaceApplication has to expose getInstance and a bus client with register, unregister and post. AppPreferences has to provide every getter and setter used here, including setRefreshInterval returning a boolean. The SettingsFragment$2 and SettingsFragment$3 listener classes, and any layout or injection module that names MyPreferencesManager, probably need the same rename.

For tests, I'd check four things. First, the fragment is registered on the bus after onViewCreated and no longer receives UserConfiguration, PhoneDisconnectedVibrations, Flavor, WearVibration or PropertyMap events after onDestroyView. Second, each @Subscribe handler updates its widget's selection from the event. Third, the colour and blending dialogs are added to the child fragment manager under the tags "colorpicker" and "blendingMode". Fourth, DST round-trips through the DISABLED label to the right preselected index.